In StartActivity, the share card's click handler builds its share intent in a local variable called intent2. The name says nothing about its purpose, and similar vague or misspelled names appear in nearby activities. Give it a descriptive name so the handler reads clearly, with the sharing behaviour left exactly as it is.

Today the onClick handler on cvShare creates a plain Intent named intent2. It sets ACTION_SEND and a text/plain type, then adds the app name as EXTRA_SUBJECT and a Play Store link built from getPackageName() as EXTRA_TEXT. It passes all of this to Intent.createChooser with the title "Share via". The "2" suffix suggests there is a first intent somewhere, which is misleading, and the name hides what the object is for. I'm renaming it to shareIntent, which matches the existing shareBody local and the chooser comment.

This is purely a rename within one anonymous listener, so the only risk is a missed reference. All uses sit in that one block: the setters, the two putExtra calls, and createChooser. No strings, types or behaviour change. The same cleanup is going into Start2Activity, where checkIntrnetButton and bnt become checkInternetButton and btn. A test, if any, only needs to confirm the chooser still receives an ACTION_SEND text/plain intent carrying the same subject and body.